The chart dataset API misspells "Entries" as "Enries" in several public methods: hasGroupEnries, getDetailedEnries and hasDetailedEnries. These names leak into the pie chart view and any other caller. They make the code harder to search and read, and they invite new misspellings. The methods should be spelled correctly as hasGroupEntries, getDetailedEntries and hasDetailedEntries, with every caller updated. Behaviour must stay exactly as it is today.

The generic dataset base class, EntryBaseChartDataset, exposes hasDetailedEnries, getDetailedEnries and hasGroupEnries. hasGroupEnries returns mPosition > 0. hasDetailedEnries checks the grouped and detail lists against mPosition. PieChartView calls these through DistributionPieDataset in five places. It calls hasGroupEnries twice to enable and show or hide mExpandLessButton, and again in onBackPressed to decide whether to restore group entries. It calls getDetailedEnries in the entry-selected path to fetch detailed entries when the entry's data string contains a comma, and in the long-press path to decide whether to show transactions. The bug is purely the typo. Nothing about the logic is wrong.

I'm renaming the methods outright instead of adding correctly spelled aliases and deprecating the old ones. These look like internal app classes, not a published library, so keeping both names would only leave the typo in place. A straight rename means the compiler flags every caller I miss. I still need to search the whole project for any remaining "Enries" uses, such as other chart views, subclasses of DistributionPieDataset that might override these methods, and reflection or string lookups that the compiler wouldn't catch. An override left under the old name would silently stop overriding, so that check matters. No existing test should need a change beyond the renamed calls. A quick check that the expand-less button visibility and back-press group restoration still follow mPosition would confirm that behaviour is unchanged.